Local variables in NotificationHelper use the `m` prefix (`mPackageName`), which by our convention marks member fields. This misleads readers about scope. Related code has the same problem, plus a misspelled `lattitude` local. Locals should read as locals, with no change in behavior.

In NotificationHelper, two places fetch the application context through `Util.getApplicationContext()`. Each stores `context.getPackageName()` in a local called `mPackageName` and passes it to `getLaunchIntentForPackage`. The second place is inside a try block, and it returns early when the launch intent is null. The `m` prefix normally marks a field, so a reader may go looking for a member that does not exist. That is the only problem here. The logic is fine.

I'll rename both locals to `packageName` and leave everything else alone. That keeps the diff small and makes it clearly behavior-neutral. I could hoist the package lookup into a shared helper, since both sites repeat it, but that is a refactor beyond a naming cleanup. The second block is inside a try, so I'll keep it self-contained there. The same pattern appears elsewhere: `mLastLocation` in EldDeviceHelper, and `lattitude` in SollariaEldDevice. That local gets fixed to `latitude`, but the SDK getter `getLattitude()` keeps its spelling because it is not ours. No test should change, and compiling plus the existing notification behavior is what confirms it.